The view-binding classes for the patient article screens don't reference resources the way the rest of the module does. This one pulls its layout and view ids from an `AppResources` holder in a package called `res`. Sibling bindings import the same holder from `resources` instead. As a result, the bindings don't line up with the module's own resource ids, and they probably don't compile cleanly. I want each binding to inflate its layout and look up its views through the ids its own module generates.

Right now `FragmentPatientArticleMainBinding` does four lookups through `AppResources`. It inflates `AppResources.LayoutIds.fragment_patient_article_main`, and it finds `llSearch`, `rvArticle` and `rvClassify` through `AppResources.ViewIds`. It imports that holder from `res`, while other bindings import it from `resources`. That split alone suggests the holder is not a reliable source of ids; whether either package really exists still needs a look. The layouts and ids belong to the home module, so its generated `R` class (`com.draneria.medical.doctor.home.R`) is the natural source. I could unify everything on one `AppResources` package instead, but that would keep a hand-maintained indirection that can drift from the real resources. `R.layout` and `R.id` come straight from the XML, so a renamed or deleted view fails at build time.

The binding logic itself does not change. The root is still cast to `SmartRefreshLayout` for `refresh`, and the labeled `missingId` block still exits on the first missing child, so the reported id is still the first absent one. The same swap is needed across the sibling bindings. The title-review binding in the mine module takes that module's own `R`, not home's, and any other bindings that reference `AppResources` probably need the same treatment. A test should inflate this binding from its layout and confirm all fields are non-null. It should also confirm that a layout lacking `rvArticle` makes `bind` report that id's resource name.